The two anchor factory methods have names that say the wrong thing. `Anchor.max()` actually gives CENTER on both axes, and `Anchor.min()` gives START on both axes. Anyone reading a layout call such as the border, corner and edge placement in the frame class will likely assume the item is pinned by its far corner, when it is really pinned by its middle. The box layout's constructor parameters have a similar problem: they are named as if they were x and y, but they are really the item and the container. I want every name to describe what it actually does, and the on-screen layout must stay exactly the same.

Today every placement in this frame class builds a `BoxLayout` the same way. The item's size and the container's bounds are passed in, with `Anchor.max()` as the item anchor and `Anchor.min()` as the container anchor. This applies to the background, the left and right images, the two corners, the four edges and the edge strips. In the anchor class, `min()` returns START on both axes, as its Javadoc says, and `max()` returns CENTER on both axes. So the item's reference point is its center and the container's origin is its start. The code is correct, but the names suggest START versus END, and CENTER is nowhere in them.

That mismatch is the whole problem. When I read `alignOffset(0)` or `endAt(0)` alongside `Anchor.max()`, I have to open the anchor class to learn that "max" means center. The next person who wants a real end-anchored item will probably reach for `max()` and get something else. The box layout makes it worse: its fields are `xSize`, `xAlign`, `ySize`, `yAlign`. Those read like per-axis values, but the constructor feeds item and container widths into `xAxis` and item and container heights into `yAxis`.

I could change `max()` to return END so that it matches its name. That would silently move every element in every screen that uses it, because all of these layouts depend on the center reference point. I could also add correctly named factories next to the old ones. That leaves two spellings of the same thing, and the misleading one stays around to be copied. A straight rename is the smallest honest fix: `min()` becomes `start()` and `max()` becomes `center()`. Both keep returning the same `Alignment` values, so the geometry does not change.

Because this is a rename of public static methods, the compiler will flag every caller I miss. Besides this frame class, the callers include the actor panel, the toggle button's icon, label, border and background, and the game HUD's board, buttons, face, displays, mine counter and timer. There may be others elsewhere that still need a look. In this class the edit is mechanical: each `Anchor.max()` becomes `Anchor.center()` and each `Anchor.min()` becomes `Anchor.start()`. The argument order stays the same, and so do the `xAxis`/`yAxis` calls that follow, such as `alignOffset`, `endAt` and `centerAt`. In the box layout I will rename the parameters and fields to `itemSize`, `itemAnchor`, `containerSize` and `containerAnchor`, and update the class comment to match. The `AxisLayout` construction keeps the same width-to-x and height-to-y wiring.

One edge case is worth stating plainly. `Anchor.center()` must not be mistaken for `BoxLayout.center()`, which is the placement method many of these calls end with. They live on different types and take different roles, so a line like `new BoxLayout(size, Anchor.center(), bounds, Anchor.start()).center()` reads oddly but is unambiguous. I will leave it alone rather than rename the placement method too.

For tests, I want to pin down that `Anchor.start()` yields START on both axes and that `Anchor.center()` yields CENTER on both axes. Beyond that, I want a check that the frame's computed centers for the corners, images and edges are identical for a given bounds and border width, compared with what the code produced before the rename. That comparison is what shows the change is purely a rename.